After I publish a new invitation from the events tab of my home page and come back, the list shows my earlier invitations twice, with the new one added after them. Each invitation should appear exactly once after returning from publishing, including the new one. This is easy to hit: if the list is still loading when I tap publish, it finishes while I'm on the publish screen, and my return then doubles it. Duplicates make it look as if I posted the same invitation more than once.

In `EventFragment`, the result from the publish screen is read from the returned intent's "complete" extra. When it equals 1, the code only sets `upPageNum` back to 1, which probably makes the next load fetch the first page again. The rows already in `mData` stay where they are. When page one comes back, its rows are appended to the old ones, so every earlier invitation appears twice, next to the new one. The fragment acts as if resetting the page number were enough to start over, but the backing list still holds the previous result.

I want the reset to mean a real fresh start. So in the same place, I clear `mData` and call `mAdapter.notifyDataSetChanged()`. The notify call matters. If the list is emptied without telling the adapter, the `ListView` keeps a stale count until the next refresh, and Android can complain when the adapter's data changes without notice. I could deduplicate by invitation when appending, or have the load callback replace the data whenever it handles page one. Both would spread the fix into the loading path, which also serves load-more. The page reset is the one point where the code already decides to start over, so emptying the list belongs there.

Clearing means the list is briefly empty until page one arrives. That is acceptable, because the reload follows directly. Load-more still appends, since it never goes through this branch. A return without "complete" set to 1 leaves both the page and the data alone, as before. I should still check where the reload is actually triggered after the reset, probably on resume, so that the cleared list really gets refilled.

The test needs to reproduce the timing that makes this visible. It registers and logs in a user and creates one invitation on the server. It then hosts `EventFragment` in a plain `FragmentActivity` and taps publish right away, capturing the started intent. Next it pauses the host and waits until the list holds exactly one row, not counting headers and footers. Then it creates a second invitation on the server, delivers the result with result code 10002 and "complete" set to 1, and resumes the host. It waits until a `Dynamic_info` titled with the new topic appears and asserts that exactly two real rows remain.